Repository calls now return flows of API result wrappers rather than bare values, so the image upload in GoodsAfterSaleVM no longer fits what uploadedImageFlow expects. Uploaded image data should still reach uploadedImageFlow when an upload succeeds, keeping the after-sale screen working.

Today the upload launches on Dispatchers.IO and emits the direct return of repo.uploadImage(paths) into uploadedImageFlow. The repository layer appears to be moving to flows of ApiResult across the project. Other call sites are being changed to take Flow<ApiResult<…>>, so uploadImage probably returns such a flow now, and emitting it straight into uploadedImageFlow no longer makes sense. I'll collect the flow and forward only ApiResult.Success data.

Other call sites convert errors into a thrown ServerException. I'm not doing that here. The comment above this launch says the call emits no loading, error or completion state, and a throw inside this bare launch would go unhandled. So failures are dropped silently, which matches the existing contract. I need to import ApiResult. I also need to confirm that Success exposes data here, since some call sites read payload. A test should check that a Success emits its data once and that an Error emits nothing.